The sale form screens keep their cart lines in a generic sample model whose fields carry unrelated names: priority holds the quantity, weight the price, and scale the PV. The totals code is hard to read and easy to get wrong. Product lines should use a model whose fields say what they hold, with totals and quantity changes behaving exactly as before.

In this activity, refreshTotals walks selectedProducts and casts each entry to Sample. It adds getPriority() times getWeight() to productAmount and getPriority() times getScale() to productPv. onValueChanged casts the item to Sample and stores the stepper value with setPriority before recalculating. The maths is correct, but the names hide it: nothing says that priority is a quantity or that scale is PV. The JSON loaders in sibling activities make it worse, storing ProductID in a timestamp and ProductName in a code. So I am moving these lines to a dedicated SaleProduct model with quantity, price, pv, productId, productNo and productName. I am not just renaming getters on Sample, because Sample may still serve other purposes; that needs a look.

The casts are the risky part. Every place that fills these lists, including the product loaders and probably SaleFormProductAdapter, must create and read SaleProduct, or the cast fails at runtime. That is why the sibling sale form activities switch in the same change. A test should check that the totals equal the sum of quantity × price and quantity × pv, and that onValueChanged updates the quantity.